The composable slot host shows the wrong pieces for two screens. For trip details (screen 2) it should show only the bottom buttons bar, with taps going to the view's action handler rather than its menu listener. The NPS slot should show the comment entry that reports the submitted comment.

Today ComposableSlot switches on screenId. For screen 2 it casts source to TripDetailsView and calls TripDetailsView.companion.tripDetailsContent with the modifier, the TripDetailsViewModel payload and view.menuListener. The NPS branch casts source to a (String) -> Unit and calls NetPromoterScoreView2.companion.commentInput with the comment and an onCommentChange callback. Neither call matches what the host should embed. For trip details I call the bottom buttons bar from TripDetailsSections and pass view.onAction. For NPS I call CommentContent with text and onSubmit. CommentContent is private in NetPromoterScoreView and has to become public. I still need to check how that class relates to NetPromoterScoreView2's companion.

There is a behaviour shift to watch. The old callback was named for changes and the new one for submission. So the host's lambda probably now fires once with the final comment, not on every edit, and callers that expect live updates need a look. As the existing comment says, the cast only checks arity, so a wrong parameter type fails only when the callback is invoked. Tests should check that screen 2 renders the bar and routes actions to view.onAction. They should also check that the NPS slot shows the payload's comment and calls the callback with the submitted string.